The rename web service wizard works out the JDK location by cutting `java.home` at its last backslash. On Linux or macOS, where `java.home` uses forward slashes and has no backslash, this breaks. It probably throws and the wizard cannot continue. The wizard should find the parent directory of the running JRE on any platform, both for the javac path it configures and for the `java.home` value it writes to the log.

Today the wizard builds the javac path in `sfConfig.setJavacPath` from `java_home.substring(0, java_home.lastIndexOf('\\'))`, and it repeats the same expression when filling `logInfo`. That only works when `java.home` contains a backslash. On a Unix-style path `lastIndexOf('\\')` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. Setup of `sfConfig` then fails partway, after `mWizardData` has already received `modelInfo` and `sfConfig`, and so does the log preparation. The existing comment even admits the backslash assumption.

I want the cut to fall at whichever separator comes last. So I take `Math.max` of `lastIndexOf('\\')` and `lastIndexOf('/')`. That also covers a Windows path written with forward slashes, or one that mixes both kinds. I could use `java.io.File.getParent()` or `File.separatorChar`, but that changes behavior in subtle ways, for example normalization and returning null. Keeping the substring form leaves the Windows result exactly as it is now. I have to fix both places, the config and the log, so they agree, and update the comment. If `java.home` has no separator at all, the max is still -1 and it still throws, which I accept as out of scope. A test should check that a Windows path, a Unix path and a mixed path each give the text before the final separator.